When I change my password and the server never answers, the change screen should show a single waiting dialog and nothing else while it waits. If I cancel that dialog, I've given up, so a late answer must not pop up anything new. Stacked or surprise dialogs are confusing and leave me unsure whether the change went through.

The password change screen, SettingPwChagneActivity, apparently learns the outcome through the static XmppConnectionService.success flag. The existing test shows that with no reply the flag stays false and the stored password stays "pw". I suspect the wait is driven by something on the main looper that checks the flag repeatedly. That could open another dialog on each pass, or open a result dialog even after the user has cancelled the waiting one. I still need to read the activity to confirm which of these happens. The fix should keep exactly one waiting dialog for the whole wait. Cancelling it should stop the watch for an answer, so a success that arrives later neither shows a dialog nor acts on the result.

The test stops the server and counts ShadowDialog.getShownDialogs() before submitting "pw" → "new1". It then idles the main looper for three seconds and expects exactly one new dialog. Next it cancels the latest dialog and sets success to true, to stand in for a late answer. After two more seconds of idling, the count must still be one more than at the start. This catches both dialogs piling up during the wait and a dialog shown after cancel.